When the house list reloads, houses that were selected earlier still show as selected, even though the list underneath has changed. Also, when the server's reply can't be parsed, the user sees nothing at all. Selections should reset on each reload, and a parse failure should show the same failure notice as a network error.

The success callback parses the response into HouseListData, swaps in bean.getHouListRs() as mListAdapter.vector and calls notifyDataSetChanged. It leaves the adapter's hashMap alone. That map probably holds per-row state such as checked positions, so after the vector changes the old entries point at the wrong rows. Clearing hashMap right after the new vector is assigned, and before notifying, means the refreshed list starts with no selections. The code that opens a single house directly then runs on clean state. I keep the clear next to the vector swap rather than in the adapter, because only this spot knows the data was replaced.

For parse failures, the JSONException catch only prints the stack trace. I add the same showInfo call with get_code_fail that onError uses and update the comment there. An empty body still returns silently. A test should cover two things: a reload after a selection leaves hashMap empty, and malformed JSON shows the notice.